The two install-pending flags on the order detail screen carry names that do not say what they track. One is set after the Alipay service installs and the other after the Tenpay service installs. They should be named after those installs so that the resume logic and the reset tasks are easy to follow.

`OrderDetailActivity` keeps two booleans, `payOrderPending` and `resumeCheckPending`. `OrderInstallReceiver` sets the first when "com.alipay.android.app" is added and the second when "com.tenpay.android.service" is added. Each one gets a reset task posted on `submitButton` that clears it after ten minutes. `onResume` checks both flags along with a non-empty `tokenId`. For the Alipay case it does nothing except carry a comment. For the Tenpay case it calls `TenpayPayment.pay` and clears the flag. Nothing in the names ties them to Alipay or Tenpay, which makes this easy to misread.

I'm renaming them to `alipayInstallPending` and `tenpayInstallPending` and leaving behaviour alone. Those names already show up in `ResetAlipayPendingTask` and `ResetTenpayPendingTask` through `PackageChangeReceiver`, so this matches them. The fields are package-private and are written from other classes. That means `OrderInstallReceiver`, `ResetAlipayFlagTask`, `ResetTenpayFlagTask` and their doc comments all need updating. I'll search the project for any other references. A test should confirm that each package install sets the right flag, that Tenpay still triggers payment once on resume, and that the flag is cleared afterwards.